The base module's navigation helper now lives in a single consolidated utilities package, where one overloaded `startActivity` covers starting a screen with no payload, with a data object, or with string arguments. The registered-order screen still imports the navigator from its old location and calls the separate data-carrying entry point, so it no longer lines up with the consolidated helper. It should open the payment and order-detail screens exactly as before.

Right now this activity imports `ActivityNavigator` from `modulebase.common.nav` and opens other screens through `startActivityWithData` in three places. The payment screen gets a `RecordInfo` built either from a list order or from the `prePayMentXx` response. The detail screen gets the tapped `GhBespeakList` item. The other modules that change alongside this one point at `modulebase.utils.other.ActivityNavigator` and call a single overloaded `startActivity` for every form of navigation. That includes `MedicalDocsActivity` in this same `mhos` module and `HosPayRegistrationActivity`, the screen this activity launches. So the old package and method names are the mismatch, and the fix here is to move the import and rename the calls.

I'll switch the import and swap each `startActivityWithData` for `startActivity` with the same class and payload. I won't add a local wrapper or adapter to keep the old name alive, because the rest of the codebase is converging on the one helper. I still need to check that the consolidated overload for a class plus a serializable object puts the payload where `HosPayRegistrationActivity` and `RegisteredOrderDetailsActivity` read it. If the data moves to a different extra key, these screens would open with null data. I also need to confirm that `RecordInfo` and `GhBespeakList` resolve to the object overload and not to the string-varargs one. A test should tap an order, trigger the pay action, and check that each target screen receives the same object with its fields intact.